This screen, which shows either the kindergarten's honors or its environment photos, hardcodes the full honor endpoint address three separate times. It also uses HTTP-parameter and image-loader classes whose names are unclear and tell a reader nothing. If the server address changes, this screen, and others that inline their own endpoints, can drift apart, and the honor/environment switch can silently stop matching. I want every endpoint read from one shared place and the library classes referred to by their clear names, with behaviour unchanged: the same category, type, fields, request and cache clearing.

Today the activity takes its "url" extra and compares it with the literal honor address in three places. The first sets categoryName to "园所荣誉" and type 0. The second is in refreshList, where it resets the category. The third is inside the item loop, where it chooses honorImageUrl/honorName over the environment fields. Any other URL means environment photos with type 1. A comment already warns that refreshList repeats the test and that both places must change together. That is the weakness: three copies of one string, plus copies of the same kind in sibling screens. Those copies do not even agree on host, since the course screen points at a different host from the food menu and comments screens.

I want all three comparisons to read the same named value, UrlConstants.getHonor. The other screens need the same treatment for addComment, publishWonderful, publishRecord, changeCourse and changeFoodMenu. I prefer this to a local private constant in each activity. A local constant would clean up this file, but the hosts would stay scattered, and the problem is really a project-wide one. The comparison stays equals, so only the string's content matters. One edge case needs a look. Whatever launches this activity must pass the honor URL with exactly the same value as the shared constant, ideally by using the constant itself. Otherwise the honor list would quietly render as environment photos. I still need to check the constant's value against the literal it replaces, and check the callers.

Alongside this, the request parameter object with the unclear name ak becomes RequestParams. No fields are added, so the endpoint alone still selects the data. The teardown call d_2.a().d(), which runs after photoItems is cleared, becomes ImageLoader.getInstance().clearMemoryCache(). That is probably what the opaque call did, and I'll confirm it before relying on it. The same renames happen across the other screens: put for parameters and displayImage for loading. Some files also move from a utils package to util and from prefs to config.

A test should pin down three things. Launching with the honor URL gives the "园所荣誉" category, type 0 and the honor fields. Any other URL gives "园所环境" and the environment fields. The post goes out with empty parameters.